The file preview screen needs a blocking progress dialog while a picked file is opened and uploaded. The existing animated progress dialog can't be built from a fragment with a callback, and its text can't be changed once shown. The dialog should be cancellable by back or its button, but not by touching outside.

ProgressAnimateDialog today holds a message field, a progressView and a ViewFlipper, and fills them in initView. There is no factory that ties it to a target fragment and a DialogCallback the way the other DialogBase dialogs are created. There is also no way to change the text after the view exists. The preview flow is moving onto the DialogBase family, and a progress host probably supplies its text through something like getProgressMessage. So I want a static create that goes through the shared setup helper with R.layout.progress_animate_dialog. I'll pass the two boolean flags so that back and the negative button cancel but an outside touch does not. That keeps the construction path the same as the sibling dialogs instead of adding a separate one.

I also need setMessage to store the text and push it into messageView when the view already exists. Before initView it should only store the text, so I need to check that initView applies the stored message. A test should check that setting the message before and after the view exists both show the text, and that an outside touch does not cancel the dialog.